Several confirmation dialogs, including the registration screen's "no GPS" prompt, take their Yes/No button labels from an advertising SDK's resources instead of the app's own. The labels should come from the app itself, so the dialogs do not depend on a third-party library's resource set.

When location is off, the registration screen's alert offers to open the system location settings. Its Yes and No buttons use com.tapjoy.sdk.R.string.yes and com.tapjoy.sdk.R.string.no. That ties our own UI text, and its translations, to whatever that SDK ships. If the SDK is dropped or renames its resources, this will probably stop compiling. The same pattern appears in the comments, profile and video capture screens, and video capture also reads a view id from sg.bigo.ads.R. I am pointing all of them at the app's R, which means the yes and no strings must exist, with translations, in our resources.

While in the view-setup method, I am also dropping the trailing finishSetup() call after the keystroke watchers are attached. I still need to check where finishSetup() runs, so that it happens exactly once and at the right moment. A test should confirm that the GPS dialog shows our labels, that Yes opens ACTION_LOCATION_SOURCE_SETTINGS, and that No just closes the dialog.